Every Robolectric test class for the banking app, including the deposits tests, repeats the same setup and teardown: preparing the device, starting the fake bank server, and afterwards stopping it and resetting the app. The sign-up form helper is also duplicated. This per-class copy should be shared so that new test classes cannot forget the teardown or drift apart.

Right now DepositsTest has its own lateinit BankServer field. Its @Before calls AppRun.device(), then AppRun.startBank(), then AppRun.signedIn(bank), and its @After stops the bank and calls AppRun.reset(). TransfersTest, HomeTest, PaymentsTest and LoginTest repeat the same lines almost word for word. Because of that, the `bank` handle and its lifecycle belong in a common base class, BankTest, that owns them. Each test then extends it and keeps only its own setup. For DepositsTest that leaves just signing in to HomeActivity. The BankServer and After imports become unused and go.

I'm using a base class rather than a JUnit rule because the tests read `bank` directly everywhere, and inheriting a field keeps those call sites unchanged. The risk is ordering. JUnit runs a superclass @Before before a subclass @Before, so the bank is started before signedIn needs it. PaymentsTest is different: it resets MobileDBHelper.mInstance after the device is prepared, so that order still works. The signUp helper in LoginTest moves into AppRun, and register reuses it. Running the existing suites unchanged is the check, since a wrong setup order would fail sign-in straight away.